When a driver has more than one job stored, the "started for drop" (SFD) socket messages carry the wrong trip ID. They use the first trip in the saved job list rather than the trip the driver has open on the details screen. The server then records the start against the wrong trip. SFD should report the trip actually on screen.

startedForDrop schedules the SFD sends on Appconstants.timer_sfd, following the three-send, 60-second pattern used by reachedForDrop. Both calls to socketServices.startedForDrop pass alJobsDetailsjobs.get(0).tripID. That is the first job in the stored list, and the method's comment states this outright. With a single stored job it works, but with several the first one is probably not the trip opened from the list. The activity already holds that trip as jobsObject, which the updated test supplies through the "JobObject" extra. So I'll pass jobsObject.tripID in both send sites.

I'm not adding a lookup by ID into the stored list, because the object the screen is built from is already the right answer. The comment also needs rewording so it no longer says the ID comes from the first stored job. Other socket calls in this activity may read alJobsDetailsjobs.get(0) the same way and still need a look.

For the test, I'll store a renamed pickup trip T101 ahead of the drop trip, so T101 is the first one read back. Then I'll open the drop job and assert that the SFD message carries the drop trip's ID, not T101.